The launcher tests do not cover what happens when the permissions request comes back denied while storage access is already granted but the app still cannot change system settings. In that case the user should land on the system screen for managing write-settings access. Without a test, that fallback could break silently and leave the user unable to set songs as ringtones.

The existing test only checks that tapping set_songs requests WRITE_EXTERNAL_STORAGE. The other side of that flow, the activity's onRequestPermissionsResult, has no test. WRITE_SETTINGS cannot be granted through the normal runtime dialog. The app probably has to send the user to Settings.ACTION_MANAGE_WRITE_SETTINGS once storage is granted but the write-settings app op is refused. I want a regression test for exactly that state.

To set it up in Robolectric, I grant WRITE_EXTERNAL_STORAGE on the shadow application. I also set the AppOpsManager mode for OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package. That is probably what Settings.System.canWrite reads under Robolectric, which is more realistic than stubbing the check. I then call onRequestPermissionsResult directly with request code 101, WRITE_SETTINGS and PERMISSION_DENIED. I'm taking 101 to be the code the activity uses, and I still need to confirm it against the activity. The test asserts that the next started activity's action is ACTION_MANAGE_WRITE_SETTINGS. The new imports are AppOpsManager, PackageManager and Process.